The catalog item screen and other invoice presenters still refer to a second tax rate type, TaxRate2, while the tax screens already use TaxRate. Having two parallel tax rate types for the same concept is confusing and blocks consolidation. The tax rate type should be unified so every presenter and mapper works with TaxRate, with no change in behaviour.

Today CatalogItemPresenter imports TaxRate2 and holds the results of taxRepository.findById as Optional<TaxRate2>. It does this when applying a tax id to the draft and when opening the tax catalog. AddItemPresenter, ItemConverter, InvoiceCatalogListPresenter and the proto mapper do the same. AddTaxPresenter already works with TaxRate. The cause is a duplicated type, not a logic fault. So I am renaming the references to the single TaxRate type rather than adding adapters between the two. Converting back and forth would keep both types alive. TaxRate has to expose getId, getName and getRate and accept the seven-argument constructor the mapper calls with mask 24. I still need to confirm that TaxRepository2.findById, findAll and catalogRepository.findTaxRate now return TaxRate.

The surrounding logic stays as it is. An unknown id still leaves the current tax unchanged. The null and isPresent check before openTaxCatalog stays. The rate string is still parsed with new BigDecimal. Tests should pin down three things. Applying a known tax id sets taxId and TaxInfo, and an unknown id changes nothing. The proto round trip keeps id, name and rate. Invoice catalog mapping attaches tax only for a converted rate above zero.